The row-count report panel can fail while it computes per-table percentage shares. This happens when the summed row count is zero, for example when every selected table is empty, or when the table map was never filled in. The report should still show, with a share of 0 in those cases.

There are two places where the panel computes each entry's share as array[0] * 100 / count over linkedMap.values(). Both use long division. If count is zero, that division throws an ArithmeticException. That happens with empty tables or when the queries contribute nothing, and the report never finishes. Separately, the first loop dereferences linkedMap without checking it. If linkedMap is still null on that path, which is probably possible depending on how the map is set up elsewhere, the loop throws a NullPointerException.

I'll handle each spot where it fails. For the first loop, I'll skip the loop when linkedMap is null. For the second loop, I'll give a share of 0L when count is zero. The truncating integer percentage otherwise stays as it is. A 0 share matches an empty total and is better than an exception. Tests should check three cases: all-empty tables give a 0 share and no exception, a null map on the first path does not throw, and 3 rows of 7 still gives 42.